The swipe-card message handler calls activity helpers named startScanFor, updateIndicatorFor, stopScanFor, refreshIndicatorFor and finishSwipeFor, and none of those names says what the helper does. Each one only shows or hides the loading view or plays a voice prompt. The handler should say plainly what happens at each reader state, so it can be read and maintained without tracing the helpers.

In SwipeMessageHandler, state 0x1A0 calls startScanFor, which leads through startScan to showLoading. State 0x1A5 calls updateIndicatorFor (dismissLoading), then stopScanFor (playBluetoothPrompt), then starts the 4000 ms icon rotation and startScanDevice. State 0x1A4 calls refreshIndicatorFor, which is a second name for updateIndicator, and then finishSwipeFor (playCardReadPrompt). The names suggest scanning work that never happens. The comment at 0x1A5 talks about stopping "the old state and scan", but the code only dismisses the loading view and plays the pick-a-reader prompt. The real scan start sits right below it, so the wrong wording is confusing.

I could keep the private wrappers and rename only the static ones, but they add nothing. Instead I'll have each static accessor call the real activity method directly: showLoadingFor, dismissLoadingFor, playBluetoothPromptFor and playCardReadPromptFor. The duplicate refreshIndicatorFor collapses into dismissLoadingFor. I'll rewrite the 0x1A5 comment to match. The order of calls at each state stays exactly as it is. I still need to search the project for other callers of the old accessors before deleting them. A test should check that each state triggers the same loading and prompt calls in the same order as now.